Several fields in the game canvas and card player have names that say nothing true about what they hold. The field the tests read as "playerSide" actually tracks which menu level the wheel is on. "soundFlag" controls speech bubbles. "inGame" says whether music is on. "lineDone" holds the skill banner up while dealing pauses. Anyone reading the tests or the game logic is misled. The fields should get names that match their roles, and the round-action tests should keep checking the same behaviour through the new names.

The round-action test reaches into the canvas by field name through reflection. In setup it waits for canvasNum("playerSide") to go from 0 to 1 after pressing OK on main menu item 0, so the value is plainly the menu level, not a seat. In the settings flow it toggles vibration and then "bubbles", reading "soundFlag" for the bubbles toggle. Turning the volume down to 0 makes "inGame" false, so that flag is really whether music plays. The AI card-gift scenario clears "lineDone". In the card player that flag is set together with the skill banner while dealRunning is cleared, so the deal waits behind the banner.

The cause is just naming. The canvas fields are being renamed to menuLevel, bubblesOn, soundOn and bannerHold, along with related ones such as tipMode becoming bubbleSeat and handCardImage becoming cardBackImage. Reflection lookups fail at run time, not at compile time, so every string in the tests that names a renamed field has to change alongside. Otherwise the tests break with missing-field errors rather than asserting anything. I could keep the old names and add comments, but the tests read as documentation of the game, and a line like "music is off, so inGame is false" actively misleads. Renaming is the honest fix.

In this test the menuLevel check in setup, both bubblesOn reads in the settings sequence, the soundOn assertion after volume reaches 0, and the bannerHold reset before the character 2 gift all need the new strings. The menu test has the same kind of references, and its wheel-idle check also switches from "dealing" to "moveIn", while its clear-record assertion switches from "optFlag" to "clearSave". Fields the tests use that keep their names, such as volumeLevel, vibrateOn, pauseCursor and settingsOpen, stay as they are. I should search the whole test tree for any other quoted field names that the renames touch, because the compiler won't catch them.

The tests should still pin down the same behaviour. Item 0 opens the submenu and moves the level from 0 to 1. RIGHT toggles vibration and LEFT toggles bubbles. Volume 0 turns music off. With the banner hold cleared and character 2 holding 12 or fewer cards, an AI character 2 gives a card away. The assertions stay the same and only the field names they read change, so a pass means the rename kept behaviour intact.